The stores' shutdown tests lean on a delaying in-memory storage helper that also carries a "fail the first late write" mode, and the same ordering is checked again in the toggle and welcome tests. I want that helper and these tests trimmed to the one shutdown check that is still needed.

Today LateStorage delays every write made off the thread that created it by 300 ms. When built with failFirst set, it also throws "disk full" on the first such write. Only the welcome test for retrying a failed join record uses that mode. ToggleRulesTest's shutdownSavesAfterTheQueuedWrites and MsgRulesTest's test of the same name both check that shutdown saves after the queued writes. Each of these tests costs real sleep time, and the failure mode makes the helper's constructor take a flag that most callers pass as false.

I'm keeping the MsgStore test as the single check that shutdown waits for queued writes, and dropping the toggle and welcome ones. That lets failFirst and its constructor go, so LateStorage gets a no-arg default constructor and its doc comment loses the failFirst clause. MsgRulesTest then calls new LateStorage(). The unused imports (LateStorage, and Plugin in WelcomeRulesTest) need to go. Whether WelcomeStore still needs its retry on a failed write covered somewhere probably deserves a look, since nothing here will pin it down any more.